Cell and box borders in the report viewer are not drawn reliably. Depending on the Graphics2D they go to, solid, dashed and dotted borders can come out blurred, shifted by a pixel, or partly outside the box they belong to, so a thin border may look doubled or vanish. Borders should sit exactly inside the box edge at their scaled width, with dashed and dotted sides shown as clean, evenly spaced pieces. This must hold on screen, in print and when pages are rendered to images and checked pixel by pixel.

Right now `PrintItem` paints each side by building a `BasicStroke` with the scaled width `th` (at least 1), an optional dash array (3th on and 2th off for style 1, th on and th off for style 2), and then drawing a `Line2D.Float` along the box edge, moved inward by `th / 2`. The stroke is centred on that line, so half the width falls on each side of a coordinate that lands on a half pixel whenever `th` is odd. How that is rasterised depends on the stroke-control and antialiasing hints of whatever `Graphics2D` is in use. The same border can fill one pixel row on one device and spread over two on another, and the dashes then land on fractional positions. The method also has to save and restore the caller's stroke around all four sides.

I'd rather not tune hints or round the stroke offset. Filling rectangles with integer coordinates avoids the problem, because `fillRect` covers exactly the pixels asked for. So each side takes an origin plus either a width or a height. Top and left start at the box corner. Bottom is moved up by `th` and right is moved left by `th`, which keeps every side inside the box, as the old inward offset meant to do. The thickness becomes an `int`. Dashes are drawn by walking along the side in steps of dash plus gap and filling each piece, with the last piece cut short to the remaining length. A solid side uses a dash equal to the full length, so the loop runs once and the gap value doesn't matter. With no `setStroke` call, the save and restore go away, and so do the `BasicStroke`, `Stroke` and `Line2D` imports.

Edge cases to keep in mind: a zero-length side draws nothing, because the loop does not start. Where two sides meet, the corners overlap the same way they did before. The orientation is chosen by `w > 0`, so callers must always pass zero for the unused dimension, and all four calls in the box painter do. A side whose width is missing or not positive is still skipped.

A test should render at scale 1 and read the pixels back. A 1-pixel solid border should fill exactly the outermost row and column inside the box. A thicker one should be exactly `th` pixels deep on every side. A dashed side should show alternating runs of ink and white in the 3:2 ratio, and a dotted side in 1:1. The page-rendering test base added alongside this work, with its bounding-box and band helpers, seems suited to that.